Renaming a camera from its settings screen does nothing today. Cancelling the name prompt does not close it, and confirming does not save the name. An empty name is not caught either. Cancel should close the prompt. Confirm should save a non-empty name with a loading indicator, and an empty one should be refused with a message.

The listener behind the rename prompt, CameraSettingPresenter$2, declares onCancel and onConfirm as native with no body, so nothing useful happens when the user answers. DialogUtil's SimpleInputDialogInterface is getting default a(...) methods that forward to onCancel and onConfirm, so giving these two methods real bodies is enough to wire them in. Cancel only needs to call dismiss on the dialog. Confirm first checks s.isEmpty(). If the name is empty, it shows the camera_name_empty string as a toast through the view accessor and returns early, so nothing is sent to the model. Otherwise it calls setLoading(true) and passes the name to the model's a(s).

I reach private presenter fields through the existing access$ helpers, the way CameraSettingPresenter$1 does, instead of adding new public getters. I also need to import R.

A whitespace-only name still gets through, because the check is only isEmpty(). Tests should cover that an empty name shows the toast and never calls the model, that a non-empty name turns loading on and reaches the model, and that cancel dismisses the dialog.